In the edit dialog's button-panel builder, the local panel variable is misspelled as `buttonPanem`. The same typo and similar ones appear in sibling dialogs. The names should read correctly so the code is easier to read and search, with no change in behaviour.

In `ParticularEditDialog.createButtonPanel`, the outer `JPanel` is named `buttonPanem`. It holds a grid panel containing the Save and Close buttons and is then returned. The name is plainly a typo for `buttonPanel`. It makes searching awkward and looks careless, and the same slip exists in `ParticularsChooser.createButtonPanel`. `PaperSizeDialog2` has a similar one, `imnerPanel1`, which sits next to the real `innerPanel1`, so it is confusing. I am fixing these together for consistency.

The variable is local to one method. Renaming it to `buttonPanel` therefore touches only its declaration, the `add(pButtons)` call and the return, and nothing outside the method can depend on it. In `PaperSizeDialog2` I am choosing `optionsPanel` rather than just correcting the spelling, because `innerPanel1` already exists there and a near-identical name would invite mistakes. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing dialogs still laying out the same.